The shared date helper and the common refresh/load-more listener have been consolidated under new names. The terminal-repeal waiting list fragment still refers to the old ones, so it no longer builds. It should build against the current shared code and behave exactly as before. The list must still refresh and load more pages. An end month chosen in the filter must still be sent as the last day of that month in yyyy-MM-dd form, because the server's unbind-time range depends on it.

Today `TerminalRepealWaitFragment` implements `OnRefreshAndLoadmore`. When the query's end time is set, it splits that month text into year and month using `DateUtils.convertFormat` with `PATTERN_QUERY_MONTH` and `PATTERN_YEAR`. It then calls `getMonthEnd` with `PATTERN_DATE` to get `param.unbindTimeEnd`. Those listener and date names are gone from the shared code, and sibling screens like `TermTransferListKActivity` are moving to `OnRefreshLoadMoreListener` in the same sweep. This fragment just has to follow. The logic itself is not wrong.

The month pattern is now `PATTERN_YEAR_MONTH`, which the helper documents as yyyy-MM. The year pattern becomes `FORMAT_YEAR`, which is probably "yyyy". I should confirm that before relying on it, since `Integer.parseInt` needs a plain numeric year. `convertFormat` now lives in `DateUtils` as parse-then-format, so the "MM" extraction still works as before.

For the month end, `DateUtils` has both `getLastDayOfMonth` and `lastDayOfMonth`, and the former only delegates to the latter. I call `lastDayOfMonth` directly rather than adding another wrapper or computing the date with a Calendar here. The existing comment still holds: `parseInt` throws if the converted year or month is not numeric. That is only true if the stored end time really is in yyyy-MM form. If the query dialog stores a different form, the parse inside `convertFormat` would fail instead, so I need to check what the dialog writes into `getTimeEnd`.

The rest of the fragment probably needs a look for other old shared names, such as title-binding fields or `QueryDialog` calls. The listener's callback method names may also have changed along with the interface name. A test should fix the yyyy-MM-to-last-day mapping: a 31-day month, a 30-day month, and February in both a leap and a common year. It should also cover the case of an empty end time, where `unbindTimeEnd` stays unset.